On the Hong Kong stock index screen, loading the rise/fall (LT) data always switches the view to tab 2, even when the user is on another tab. The brief panel also shows the drop and turnover-rate lists wrongly, feeding them through the gainers setup. Each load should fill and show only its own tab.

Today, when LT data arrives with a non-empty list, the callback stores it in mTLData, hands it to mAdapter.setLT, and then calls mTvXGT.showView(2) unconditionally. So a slow network reply can pull the user off whatever tab they chose. I want it to show its view only when the user is currently on its tab, which I take to be position 1 from getCheckedPosition. The position mapping is probably 1 for this data, but I should confirm it against how mTvXGT's tabs are ordered. Hiding or switching tabs when the user is elsewhere is not wanted; the data just sits in the adapter until they return.

In the brief section, the DFB and HSL callbacks both call mBriefAdapter.setZFB, so the drop and turnover lists get the gainers' handling. They should call setDFB and setHSL respectively. I need to check that these methods exist on the brief adapter with matching parameter types. Tests should pin that a late LT reply leaves the selected tab unchanged, and that each brief tab binds its own data.